When the system starts the Wi-Fi job on Wi-Fi during the day, outside the overnight 01:00–06:00 refresh window, the job should simply end itself without scheduling a refresh. Today it does not end reliably, and it keeps receiving connection callbacks after it is done. That leaves a finished job reacting to later network changes.

In onStartJob, WifiJobService registers itself with ConnectionReceiver and calls notifyLastConnectionState before it resets jobCancelled and stores jobParams. The replayed state therefore reaches onConnectionChanged while jobParams still holds null or a value left from an earlier run. On Wi-Fi outside the valid time, the else branch calls jobFinished through jobParams?.let, so that call is skipped or uses the stale parameters. Even when the job does finish itself, the listener is removed only in onStopJob, so the finished job keeps getting connection changes. I will move the registration and replay so they run after jobParams and jobCancelled are set. When the job finishes itself, it will unregister before calling jobFinished.

The self-removal happens inside a callback, and ConnectionReceiver walks connectionChangeListeners directly. Both that dispatch loop and notifyLastConnectionState therefore need to iterate over a copy, or removing the listener during iteration could fail. A test should set the default time zone so it is 12:00 locally and restore it afterwards. It should set the state to CONN_WIFI, start the job, and check that no BackgroundAppRefreshService.ID job is pending.